When a plan's conflicts are solved by reordering, every conflict shown opens a new graph window, and all of them stay open. Only the most recent conflict's window should remain displayed, so that solving many conflicts does not pile up windows.

Right now the method in Plan that colours the graph for a conflict calls this.graph.simpleDisplay(display) and throws away what it returns. Nothing ever closes those windows. So each call to solvePossibleConflictByReordering during a loop over orderPossibleConflictsByGraphPosition leaves one more frame open. I'll keep the returned Frame in a field. Before showing the next conflict I dispose the previous frame if there is one, so the newest replaces the old. That field starts null, so the first conflict just opens a window. I'm keeping the last window rather than closing it after every conflict, because the final state is still worth seeing.

The test in PlanTest should pin this down. Before the loop, count the displayable frames from Frame.getFrames(). After all conflicts are solved, check that the count has gone up by exactly one. I filter on isDisplayable because disposed frames can still show up in getFrames. The test probably also needs Arrays and Frame imports.